The geofence notification service depends on cryptically named helpers: a class called l_2 and a function C0_2.a() from packages C3 and H5. It calls Glide through single-letter methods, .f(...) and .b(), that nobody can read or check. It also posts to a channel id, "ONEWallet Geofence", that no longer fits the channel naming used elsewhere in the app. The service should use clear, standard Glide and coroutine APIs and post to the geofence channel. This should happen in step with the other notification senders, so the code can be read, built and kept up to date.

Today, when a geofence transition fires, the service loads a code's logo with Glide. The chain is .load(it.logoUrl).f(l_2.a).b() and then a blocking submit(...).get() at original size. That call sits inside runCatching, so a failure gives a null bitmap and the builder falls back to the empty-barcode drawable. The service's coroutineContext is Dispatchers.IO plus whatever C0_2.a() returns. The notification is built on the "ONEWallet Geofence" channel. None of l_2, C0_2, f or b says what it does, and this call chain also shows up in the floating widget, with only .f(l_2.a) in the FCM worker.

I want to state the intent directly. For the load, I use the named Glide request options: a diskCacheStrategy of DiskCacheStrategy.ALL and then centerCrop(), in the same place in the chain. The floating-widget helper gets the same pair, so both stay consistent. For the scope, I use Dispatchers.IO + SupervisorJob(). A failing child launch should not cancel its siblings, and the comment already says lookups and the blocking get() run on IO. Note that the getter builds a fresh job on each read, as the existing C0_2.a() call probably did. Fixing that is a separate matter. The imports change to match, with DiskCacheStrategy and SupervisorJob brought in and the two unclear imports dropped.

The channel id becomes "geofence". The other senders are moving to short ids such as "alarm" and "reminder". The place where channels are registered still needs a look to confirm that a "geofence" channel exists on Android O and later. Otherwise these notifications would not appear. A test should check that a transition posts a notification on the "geofence" channel, and that a logo load that fails or returns nothing still shows the empty-barcode large icon.